The remittance and check screens keep their money values and the signed-in user's identity in fields whose names say the wrong thing. The field named as the fee actually holds amount plus fee, the "total" holds the wallet balance, and the "pending" value holds the fee. The user's own e-mail and Bx ID sit in fields named after a default coin and network or issuer. This makes the overspend and pay-to checks hard to read and easy to break. The names should say what the values are, and the screens should behave exactly as they do now.

Right now the send-button handler parses the typed amount into `amount`. It then stores `selectedFee` in `pendingAmount` and `selectedBalance` in `totalAmount`, and sets `feeAmount` to amount plus fee, which even carries a comment saying "total = send + fee". The overspend guard compares `feeAmount` against `totalAmount`. That is correct logic written in the wrong words. The pay-to check rejects the user's own identity by comparing against `defaultCoin` and `defaultNetwork`, but the activity fills those from `AppData.CUserEmail` and `AppData.CUserBxID`. In `a_check`, `defaultIssuer` and `defaultCoin` hold the same two values. Nothing here is broken at runtime. The cause is naming that has drifted away from meaning.

I could only fix the comments, or swap values around so the existing names fit. Both leave a trap. I'd rather rename to what each value is. `feeAmount` becomes the selected fee, `balanceAmount` (a new field) holds the balance, `totalAmount` is amount plus fee, and the `pendingAmount` field goes away. The identity fields become `ownEmail` and `ownBxId`. The guard then reads naturally as total compared to balance. Because these are public fields on the activities, every reader has to move together. That means the `a_remittance` declarations and their setup, `AmountTextWatcher` (which repeats the same arithmetic and the red-text checks), `a_check`, and `CheckClickListener`. I still need to search for any other use of the old names.

The comparisons must keep their exact direction. For a positive amount, an error appears only when the total is strictly greater than the balance, so an amount that uses up the whole balance including the fee still passes. A test should pin four things. Amount plus fee equal to the balance is accepted. One unit over is rejected. A zero amount is rejected. A pay-to value equal to the user's own e-mail or Bx ID is flagged on both screens.